The floating touch-read icon drawable names its base length `strokeLocalSize`, but that value is the side of the square the icon is fitted into. It drives the centring offsets, every coordinate, the stroke widths and the circle radii, not only strokes. Anyone reading the draw code is misled into thinking it is a stroke-specific measure. Please give it a name that matches what it is, so the scaling is obvious at a glance. Rendering must stay exactly the same. This is part of a wider readability pass in which the floating UI code is being tidied up.

In `draw`, the drawable takes the smaller of the bounds' width and height and stores it as `strokeLocalSize`. If that value is zero or negative it returns without drawing, which covers empty or inverted bounds. It then centres a square of that side inside the bounds by computing `left` and `top`. The local helpers `x` and `y` map normalised geometry values onto that square. The same value multiplies `command.width` for `StrokeLine` and `StrokeArc`, and `command.radius` for `FilledCircle`. The existing comments already call it "the side": the 100x60 example says the side is 60, and the circle comment says the radius scales with the side. The variable name is the one thing that contradicts them.

I'm renaming the variable to `side` and leaving every expression's structure untouched, so drawing output is identical. Splitting it into a separate stroke scale and position scale is a tempting alternative, but it would be false structure: everything truly scales by one length. Keeping a single value with an accurate name is the honest choice. The guard stays `side <= 0f`, so degenerate bounds still draw nothing. This fits the other readability work going on nearby, such as renaming `gesturePanStartSnapshot` to `gestureStartSnapshot` and `insetsSnapshot` to `insetsListener`, and replacing literal tags and dp sizes with named constants.

The variable is local to `draw`, so nothing outside this function should need updating. I'll still grep for the old name in case a test or comment mentions it. Any existing tests should pass unchanged. If geometry tests exist, the cases worth pinning down are these: 100x60 bounds, where x(0.5) lands at bounds.left + 50; a stroke width of 0.055 on a 100 px side, which gives a 5.5 px stroke; and zero-size or inverted bounds, which produce no canvas calls.